Several observable fields on the application object have names that do not match what they hold. The current place is stored in one called "item", the player's nickname in "map", the rank in "camera", the active power-up in "zoom", and its expiry timestamp in "pin". Anyone reading the activity, handlers or tests is misled about what each one means. The fields should be renamed after their contents, with behaviour unchanged.

The activity registers stateListener on itemState, casts itemState's value to PlaceInfo in updateEventText, removes the listener on stop, and in the TDM branch multiplies config.ratio by cameraState cast to Integer. Looking at PlayerInfoHandler, cameraState is set from msg.rank, mapState from msg.name, zoomState from msg.bag, and pinState from a seconds timestamp built from msg.gold. TimedEffectHandler fills itemState with PlaceInfo or null. The names are misleading, so I rename the fields in LandarelApplication to placeState, nicknameState, rankState, powerUpState and powerUpExpiryState. I keep them as plain ObservableValue fields rather than adding typed wrappers, because this should stay a pure rename.

Since the fields are public, every reader and writer has to change at the same time. That means this activity, CountdownUpdater, both packet handlers, NicknameDialog and PopupTest. Any missed reference stops compiling, so nothing can stay silently out of date, but I should still search for other users, including tests. The listener add and remove pairs must name the same field, or a stopped activity keeps its listener. I am not changing any behaviour here. The rank-based alpha stays the same, and the expiry is still in seconds. The existing tests, which read itemState and mapState, are enough to confirm the wiring is intact.